Null checks on parameters are routed through StringResources, a byte-packet helper class that has nothing to do with string resources or parameter validation. They should use the standard Kotlin runtime null-check helper so the dependency is clear and consistent across the UI code.

LocationPickedHandler.invoke casts its two arguments to a Long timestamp and a String location. It validates location by calling StringResources.checkNotNullParameter, then forwards both values to $onPicked and sets $visibleState to false. StringResources sits in app.bytepacket, and other classes call it under two spellings, checkNotNullParameter and checkParameterNotNull. It is a misleading home for a general-purpose null check, and it ties UI code to the byte-packet package. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument shape, the value and the parameter name. So I swap the import and the call here and do the same in the sibling handlers. TagSongs.equals also uses StringResources.areEqual, which moves to Intrinsics.areEqual.

Behaviour should not change. A null location should still be rejected before $onPicked runs and before the visible state is touched. I still need to confirm whether anything else uses StringResources before it can be removed. Some files, such as ImportButtonContent2, keep importing it. A test should pass a null location and check that it throws, that the callback is not invoked, and that visibility stays unchanged. A valid call should still forward both values and hide the picker.